The toast view still builds against the old stroke drawable and blur callback types. Those types are being moved into the app namespace, and the blur callback is being renamed. The toast has to compile against the relocated types while keeping its blur success and fallback behaviour exactly as it is now, matching the snackbar and blur layouts.

VToastView imports StrokeRoundDrawable from the drawable package. When it sets up the blur background, it passes an anonymous BlurCallback whose isBlurSuccess(boolean) switches to a plain background if blurring fails. The blur-utility signatures now take the relocated listener type, so the old callback no longer fits. VBaseSnackbarBuilder and VBlurLinearLayout already move to app.blur.BlurSuccessListener with the same isBlurSuccess override. That tells me the method name and signature stay the same and only the type name and package change.

The fix is to import app.snackbar.StrokeRoundDrawable and app.blur.BlurSuccessListener and construct the new listener type at the call site, leaving the body alone. BlurParams and CornerRadii stay in the blur package. I am not adding a compatibility alias, because the other callers switch over directly. I still need to check that the relocated StrokeRoundDrawable keeps the constructors and methods this view uses. A test should confirm that a failed blur still falls back to the normal background and a successful one keeps the blur.